In the premium media posting screen, the gift list and gift type list observers stay tied to the hosting activity. They keep firing after the fragment's view is gone, and each re-creation of the view adds another set of observers. Updates should reach only the current, live view.

In observeViewModel, giftList and giftTypeList are observed with requireActivity() as the lifecycle owner, while eventPremiumMedia just below already uses viewLifecycleOwner. Because the activity outlives the fragment's view, each time the view is recreated a new observer is added and the old ones are not removed until the activity is destroyed. After onDestroyView, modifyGiftList and handleGiftTypeList can still run against a stale binding, which probably means crashes or leaked views, and live views may also get duplicate callbacks. The fix is to observe with viewLifecycleOwner, which matches the existing eventPremiumMedia observer. I am not moving the observation into onCreate with the fragment as owner, because these callbacks touch the view.

GiftSelectionDialogFragment has the same pattern and gets the same fix. Its single-type check also moves from size == 1 to size <= 1, so an empty list falls back to REGULAR as well. A test should destroy and recreate the fragment's view, then check that each emission reaches exactly one callback and that nothing runs after the view is destroyed.